The Router class keeps a pending close request in a field simply called `job`, which does not say what it tracks. Anyone reading or extending Router cannot tell it guards closing the offer page. It should be renamed so its purpose is clear, with no change in behaviour.

Router holds a single nullable Job. The offer-page close routine uses it to ignore a close request while a previous one is still active, so the home screen cannot be started twice. The job is launched with launchWhenCreated on the activity's lifecycleScope. It then either starts the home activity when the request comes from onCreate, or finishes the activity. The generic name `job` invites misuse. Someone adding another coroutine to Router could reuse it and quietly break the double-start guard.

I'm only renaming the field to closeOfferPageJob and updating its two uses, the isActive check and the assignment. I'm not restructuring the guard, for example with a Mutex or an AtomicBoolean. The existing logic is fine, and the goal is clarity, not new behaviour. The field is private, so nothing outside this class needs to change. Existing tests, if any, should still show that a second close request is ignored while the first is pending and that back press skips this guard.